The build currently fails on XmlUtil's buildAuthorizeXml because its body does encoding work that can raise a checked UnsupportedEncodingException, which the method neither handles nor declares. It needs to compile again, with the encoding failure made visible to callers rather than silently lost.

buildAuthorizeXml builds a one-line authorization document from a PCAuthorizeBean, of the shape parsePCAuthorize reads. Its signature declares no checked exceptions. The compile error means something in the body can throw UnsupportedEncodingException. That is probably a charset-named call such as a byte conversion or URL encoding. The fix here belongs with a wider pass that makes the project compile: other methods are gaining throws clauses, and some generic signatures are being loosened. I could catch the exception inside and return null or an empty string, but the method always emits Count 1 and Index 0 and has no failure value that callers would recognise. A half-built string would be worse. So I am declaring the exception and importing java.io.UnsupportedEncodingException.

This leaves the body's behaviour unchanged. Getter values are still appended as given, and a null still comes out as the text null. Every caller of buildAuthorizeXml now has to catch the exception or declare it, so each call site still needs a look. A check should confirm that the project compiles. It should also pin down that the generated XML for a typical PCAuthorizeBean is still read back correctly by parsePCAuthorize.